The paging screens (the bank outlet list, outlet search, administration detail, notice center and their presenters) pass bare 1 and 2 around to mean "refresh" versus "load more". The meaning of each number lives only in scattered comments, and every screen repeats the same guesses. Readers cannot tell at a glance whether a 1 is a page number or an action, and a slip between screen and presenter would silently break paging. I want these two actions to have named, shared values used consistently everywhere, with no change in how refreshing, paging, empty or error states behave.

Right now BankAllOutletsActivity calls fetchOutlets(1) on start, on pull-to-refresh and from the error view's retry button, and fetchOutlets(2) from onLoadMoreRequested. showViewState re-enables load more only when the action is 1. onOutletsLoaded appends data when the action is 2 and replaces it otherwise. BankOutletsPresenter makes the matching decisions: with action 2 the page start is begNum + param.fetchNum, otherwise 1. The empty view is chosen only for an empty result on action 1, and the error view only for a failure on action 1. Nothing ties the activity's numbers to the presenter's except that both happen to agree.

The fix is to give the two actions names in CommonConstant, TYPE_REFRESH and TYPE_LOAD_MORE, and use them on both sides of every call. I keep the values at 1 and 2 so that any caller I miss, or any code that logs or stores the number, behaves exactly as before. I considered an enum or sealed class, but the view interfaces (showViewState, onOutletsLoaded, onDetailsLoaded) already take Int. Changing those signatures would touch every implementer at once for no behavioural gain, so plain Int constants are the smaller step.

The same substitution has to happen in BankOutletsSearchActivity (loadOutlets, showViewState, onRefresh, onOutletsLoaded), BankOutletsPresenter, AdministrationDetailActivity and NoticeCenterActivity. It also probably applies to the presenters behind the last two, which still need a look. AdministrationDetailActivity needs particular care because its parameter is named page and its comments speak of "page 1". I need to check whether its presenter uses that value as an actual page index. If it does, the refresh constant must stay 1 and the naming only holds as long as load more keeps passing 2. The checks against totalNum (30 on the all-outlets screen, 10 on search) and list.size < 10 stay as they are.

A test should pin down that nothing moves. In the presenter, TYPE_LOAD_MORE yields a begNum of previous begNum plus fetchNum, and TYPE_REFRESH resets it to 1. An empty refresh shows VIEW_STATE_EMPTY, while an empty load more shows content. A refresh failure shows VIEW_STATE_ERROR, and a load-more failure keeps content. On the activities, a refresh result replaces the adapter data and re-enables load more, and a load-more result appends it.